The generated binding classes, including ActivityProtocolBinding, expose their static binding entry points as bindView instead of the conventional data-binding name bind. Code that calls ActivityProtocolBinding.bind(view), as the data-binding API normally allows, does not compile. The classes should follow that naming.

Right now ActivityProtocolBinding has a one-argument bindView(View) that forwards to a deprecated bindView(View, Object). The two-argument version casts the result of the inherited three-argument bind(component, view, R.layout.activity_protocol). The standard entry point is bind, so callers written against that convention fail. I am renaming both overloads to bind and changing the one-argument version to forward to the new two-argument one. I will keep the unqualified three-argument call. Because the arities differ, it still resolves to the inherited ViewDataBinding.bind and cannot recurse into the new overloads. The deprecation marker stays on the two-argument form.

The same rename applies to every sibling binding class, such as ActivityOrganManageBinding and MyShareListItemBinding. Any existing callers of bindView across the project need a look and must switch to bind. A test should inflate activity_protocol, call ActivityProtocolBinding.bind on its root, and check that a non-null binding of that type comes back.